Every place that sends a POST body first copies `data_values` into a throwaway local (`Data`, `data`, `str`, `urlParameters`) and then prints that local. The copy adds nothing and makes the request code noisier than it needs to be. The body should be written directly from `data_values` everywhere, with no change in behaviour.

In the two request blocks of ChangePassword, the code sets a 30000 ms connect timeout, POST, and a form-urlencoded content type. It then does `String Data = data_values;` and passes `Data` to `PrintWriter.print`. The local is never reassigned or used again, so it only adds a line and a capitalised variable name that looks like a type. The same pattern repeats in ChooseUserOrManager, SendPosTest, TrackingService, ResendActivationKey, Register, SignInWithFirebaseScienceApps, ForgotPassword and ChangeEmail, under different local names. I want them all cleaned up together so the request code reads the same everywhere.

I am not pulling the repeated connection logic into a shared helper here, even though it plainly begs for one. That would be a bigger change with more risk. This step stays a pure inline of the alias.

Since a Java String is immutable and the alias is just a second reference, the bytes written to the output stream are identical. That holds even if `data_values` is null. Nothing else in each block depends on the removed local. I still need to check that no later line in any of these methods refers to `Data`, `data`, `str` or `urlParameters`, or compilation will fail.

No new test is really needed. Any existing request test should keep passing, with the posted body still matching `data_values` exactly.